The dispatcher://serp deep-link parser still builds SearchQuery with its old parameter names and the old LatLng type. It no longer matches the current SearchQuery, so search links can't reach the results screen. The parser should fill in the current fields from the link.

SearchIntentParser pulls the postcode, location, pre-filter, dish, cuisines, filters, sorting and title out of the intent. It then calls SearchQuery with location, filter, dish, cuisines, filters and sortingType. Those names, and the location type serp.model.LatLng, no longer match what SearchQuery wants. It now takes position, preFilter, dishQuery, selectedCuisines, selectedFilters and selectedSort, and its position is serp.model.LatLng2. The parsing logic itself is fine, so I only rename the named arguments and the LatLng import. I import LatLng2 under the alias LatLng, so the body that builds the location can stay as it is. Rewriting each use of LatLng would be a larger edit for no gain.

A Robolectric test should build the link through SerpLauncherImpl.createIntent and parse it back. It should check that the postcode is trimmed and reused as the title. It should check that an unknown filter maps to RestaurantFilter.NONE and "avg_rating" maps to RATING. It should also cover an extras-only intent, and check that an unknown sortOrder falls back to BEST_MATCH with a null position.